Several fields in the configurator's panels and edit dialogs are built but never appear on screen. These include the baud-rate selector, the line voltage readout, the arm delay and timed sensitivity fields in the alarm-line dialog, and most of the radio dialog's frequency, transmitter and receiver fields. Some values typed into the dialogs are also lost or never written back. Two validation problems exist as well: a negative test-repeat hour can be accepted, and leaving the measured-frequency field can wipe a correction the user just typed. The integration tests should fail while any of this persists.

The integration suite drives the real panels against a port and checks field text after each job. That is why it misses this class of bug. A field that is constructed and updated but never added to a container still returns the right text from getText(), so `lines[0].txtVoltage` can show "1850" while the user sees nothing. Likewise, the radio dialog's `transPanel` and `rcvPanel` are created but never placed in the right-hand box. The tests need to ask whether a component is actually on screen, not just whether it holds the right value. I add isShowing() checks on the fields that matter: `cmbBaud`, `txtVoltage`, the dialog's `txtArmDelay` and `txtTimedSens`, and in the radio dialog `txtMeasFreq`, `txtFreqCorr[2]`, `txtSpiritPower` and `rcvPanel.txtAlarmGroupTime`.

Visibility alone does not prove a field is wired through to the saved parameters. So I extend two round trips. In the alarm-line dialog I set the arm delay to "40" alongside the existing line-2 edits. I then wait for `panel.inputPanel.linesPanel.txtArmDelay` to read "40" after saving. In the radio dialog I set `transPanel.txtBusyTimeout` to "250" and wait for the shown sub-panel to reflect it, next to the base frequency and transmitter id already checked. If either field is shown but not saved, the 5000 ms waitFor times out.

The basic-info test reads five fields in a row from the test thread. Meanwhile, the refresh rewrites them on the Swing thread every 500 ms. A read can land mid-update and flake, so I move the assertions into onEdt. The reads then see one consistent state. The date-time wait stays as it is, since it only checks that the text changes.

Two validation cases go into the existing save-button block. The first is the test-repeat time, split across hour, minute and second fields. Setting the hour to "-1" and then changing the minute must keep Save disabled. This probably catches validation that only re-checks the field that changed, so editing a neighbour can clear the error. Putting the hour back to "1" must re-enable Save. The second is the frequency correction. The measured frequency and the global correction `txtFreqCorr[0]` probably derive from each other in `corrCheck`. I type "0.5" into the correction and fire focusLost on the correction and then on the measured field. The correction must still read "0.5". Leaving an empty measured field should not overwrite the value the user just entered.

For the focus sequence I call each registered FocusListener directly with a synthetic FOCUS_LOST event. I do not move real focus with a Robot or requestFocus. Real focus depends on the window manager and is unreliable in a headless or busy CI display. Direct dispatch runs the same handlers deterministically on the EDT. This needs the FocusEvent, FocusListener and JTextField imports.

On the production side, the fixes mostly add the orphaned components to their containers. Each label and field must land in the same grid, `freqNorth`, so the label–field pairing stays aligned. Related bugs that turn up while wiring this get fixed together: the `parseFreq` defaults in MHz rather than Hz, and the missing battery-OK code write. The assertions above pin down what the user sees and what survives a save. The isShowing() checks run right after the dialog opens. That should be fine once the dialog is realised, but it is worth confirming `dialog(...)` waits for it to be visible.